The live view has three press-and-hold bugs. First, if a user presses the talk button and lets go before answering the microphone permission prompt, granting permission afterwards starts talking anyway. The device then stays in talk mode with nothing held. Second, tapping human detection crashes when the cached tracking state has not loaded yet. Third, if a zoom or focus press is cancelled by the system rather than released, the camera keeps zooming. Each should stop or stay idle once the user is no longer pressing, and none should crash.

The talk touch listener requests RECORD_AUDIO through XXPermissions on ACTION_DOWN and calls startTalk from onGranted. The request is asynchronous, so onGranted can fire well after the finger has left the button. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE already send stopTalk on release, but that stop can come before the grant. When it does, the later startTalk opens a talk session that nothing will close.

I'll keep a boolean field in the presenter that says whether the talk button is still held. It becomes true just before the permission request on ACTION_DOWN and false on any release, before stopTalk is sent, and onGranted checks it before starting. Two alternatives are worse. Cancelling the permission request isn't something the callback API obviously supports, and sending a second stopTalk after onGranted would briefly open talk for nothing. The field lives on the presenter, not in a local captured by the anonymous callback, because it is read across separate touch events. The listener is created once and reused, so one field covers it. If the user presses again before an old grant arrives, the flag is true again and that grant starts talk for the new press. That is fine, since the button is held.

The stopTalk-on-every-release behaviour stays unchanged, as the comment describes, so a release that never started talking still sends a stop. That was already the case. When permission is already granted, XXPermissions probably calls onGranted synchronously inside ACTION_DOWN. The flag is already true by then, so that path behaves as before.

clickHumanDetect casts the LiveData value and calls getData() with no null check. Before the device reports its tracking state, getValue() is null and this throws. I'll read the value into a local and treat null as "not FALSE", so enabled is false in that case. The current expression already yields false whenever the data isn't Boolean.FALSE, so this keeps that toggle meaning for the null case. A non-null wrapper holding null data still gives false as well.

The four zoom/focus listeners, with commands 9 through 12, start on ACTION_DOWN and stop only on ACTION_UP. A parent that intercepts the gesture, such as a scroll container, delivers ACTION_CANCEL instead, and then zoomStop never goes out. I'll treat ACTION_CANCEL the same as ACTION_UP in all four. I'm not adding ACTION_OUTSIDE here because the zoom listeners never handled it and it isn't normally delivered to ordinary views. The talk listener's wider condition stays as it is. The separate PTZ touch listener may have the same gap, which I should check, though I'm leaving it out of this change.

Tests should cover a few sequences. For talk: DOWN, then UP, then the grant, with no startTalk. DOWN followed by the grant while still held should start talk. For human detection: a null LiveData value should post false without throwing, and a FALSE value should post true. For zoom: DOWN then CANCEL should issue zoomStop exactly once for each of the four buttons. I'll use mocked DeviceCtrl and device actions and capture the permission callback so I can control when it fires.